BaseIndustry's getSpec spells out the full package path of IndustrySpec and SpecStore inline. That makes the method hard to read and out of step with the rest of the codebase. It should use ordinary imports, and its behaviour must stay exactly as it is.

Today BaseIndustry.getSpec returns com.fs.starfarer.loading.specs.IndustrySpec. It looks the spec up through com.fs.starfarer.loading.SpecStore.getSpec, passing the IndustrySpec class and the industry's id, and writes out every qualified name in place. The lookup is correct. It is just noisy, and the same fully qualified style shows up in the settings class and in the WeaponAPI and Industry interfaces, which are being tidied to use imports in the same pass. I add imports for SpecStore and IndustrySpec next to the existing MarketDemand import, and shorten the signature and the call.

Nothing about behaviour changes. The return type is still the concrete IndustrySpec, which probably still satisfies Industry's getSpec returning IndustrySpecAPI covariantly. I only need to check that no other class called SpecStore or IndustrySpec is already imported in this file, which would make the short names ambiguous. A compile check is enough. Existing industry tests should pass unchanged, and no new test is needed.